The admin booking screen on tablets crashes whenever no device id has been stored yet, because clearing the pending-booking notification tries to turn an empty id into a number. This happens when the screen resumes and again later in the same fragment. The screen should open normally, and still clear the notification whenever a real id exists.

In both onResume and the later handler, the code calls notificationManager.cancel(Integer.valueOf(idUserDevice)). The notification id comes from idUserDevice, which the existing comment says is the stored "id_device" and can be the empty default. Integer.valueOf throws NumberFormatException on an empty string, so a user without a stored device id hits an uncaught exception. Whenever the id is empty, no matching pending-booking notification should exist under it, so skipping the cancel loses nothing.

I'll wrap both calls in a check that idUserDevice is not "" and update the comment so it no longer calls the empty default a failing case. A try/catch around the parse would also cover non-numeric values, but it would quietly hide a malformed stored id. The empty default is the case I'm fixing. The check assumes idUserDevice is never null, and I still need to confirm how it gets loaded. A test should resume the fragment with an empty "id_device" and see no crash, then with a numeric id and see that notification cancelled.